The binding for the magnifying glass layout exposes its texture view and tracking circle only as plain `View`. Every caller has to cast before it can attach a surface texture listener or drive the circle's tracking state. Those casts are noisy and could fail at runtime. The binding should expose both fields with their real types, so that callers use them directly and the compiler checks their use.

Right now `MagnifyingGlassViewBinding` declares `magnifyingTextureView` and `magnifyingTrackingCircleView` as `View`. The private constructor also takes them as `View`. The static bind path looks both up by ID, breaks out to the missing-ID error if either is absent, and then passes them through untyped. So each consumer has to cast to `android.view.TextureView` or to `TrackingCircleView` itself. The type information is thrown away in the one place that knows what the layout contains.

I'll make both fields and the constructor parameters use the concrete types. I'll do the casts once in the bind method, at the point where the constructor is called. That keeps the lookup and the null/missing-ID handling as they are, and only narrows the type at the end. The cast can still fail if the layout XML puts a different view class under those IDs, so I'll check that the layout probably declares exactly an `android.view.TextureView` and a `TrackingCircleView` from the `com.quavetia.stuckyi.presentation.editor.segmentation` package. Callers that cast today should have those casts removed. A simple inflation test should confirm that `bind` succeeds and that both fields have the expected runtime classes.